Several members of GameCore have names that hide what they do. `fairyManager` holds textures, fonts and particle effects. `eventLogger` also vibrates the device and sets the theme colour. `attachInputHandler` opens settings, and `titles`/`hints` hold pack SKUs and prices. Callers should use names that match each member's purpose, so the code is easier to read and maintain.

In this listener the constructor builds two particle pools from `game.fairyManager.idleTile` and `game.fairyManager.winTile`. On a wrong-direction touch, at most once per second, it calls `game.eventLogger.vibrate(50)`. A vibration call on something named an event logger is misleading. So is pulling tile effects from a "fairy manager". GameCore is getting clearer names: `assets` for the loaded resources and `platformServices` for the platform hooks. This file only needs its references repointed. The pool sizes, the 1000 ms throttle and the 50 ms vibration stay as they are.

I prefer a straight rename of the fields over adding forwarding aliases. Aliases would leave two names for one object and keep the confusion alive. The rename touches every screen, including DailyChallengeScreen, DailyBonusScreen and LevelPackScreen, and the platform-side implementations still need checking. Because this is a pure rename, successful compilation plus a quick manual check of the wrong-direction vibration and the win effect should be enough.